The cosigner's wire protocol strings are typed as bare literals in several places. These include the frame types "mpc", "slot_restore", "session_start" and "refresh_complete", the handshake types "challenge" and "auth", and the WebSocket path. The codec that encodes and decodes relay frames repeats them, and so do the activation view model that dispatches on frame type and the socket that runs the handshake. A typo, or a change on one side only, would quietly break matching between producer and consumer. I want each protocol string defined once and shared by every user, with the behaviour on the wire unchanged.

RelayFrameCodec compares `frame.type` against literal strings in several places. The mpc decode returns null unless the type is "mpc", and it does so before the payload is base64-decoded. The slot_restore and session_start parsers return null on a decode failure or on any other type. The two ack encoders build an AckFrame whose type is "slot_restore" or "refresh_complete". Encoding an envelope also writes "mpc" into the RelayFrame. ActivationViewModel switches on `codec.frameType(raw)` using the same literals, and CosignerSocket uses "challenge", "auth" and the path "/api/v1/ws/cosigner". Nothing ties these copies together. That is the real risk: the codec and its consumers can drift apart.

I'm moving every literal into a single WireConstants object in the transport package. The codec, the view model and the socket will then refer to named constants. One alternative is a sealed class or enum for frame types. That would mean changing RelayFrame's `type` field or adding mapping in serialization. Unknown types currently fall through as null or Unit, and that path would need care with an enum. Plain string constants keep the serialized form byte-for-byte identical. They also keep `when` branches on strings valid, because `const val` values work as `when` conditions. Since this is meant to be a pure refactor, I'd rather not touch the data model.

The constant values have to match the old literals exactly. That includes case and underscores, and the WS path keeps its leading slash, because it is appended to a base URL that has already had its trailing slash trimmed. The ack frames still go through AckJson, not the constructor's Json, and they keep seq 0 and an empty payload. The order of the guards in decode stays the same, so non-mpc frames still return early without touching the payload. In CosignerSocket I'm also dropping the redundant `kotlin.text.Charsets` import, because it is in scope by default. I should search the rest of the project for any remaining raw copies, such as other consumers or tests, and probably switch those over too.

Tests should pin down the constant values against the literal protocol strings, so an accidental edit to the constants fails loudly. Codec round-trips should check that an encoded envelope carries type "mpc" and decodes back. They should also check that the ack encoders emit the expected type strings, and that each parser rejects the other frame types.